On the phone build, * should pause the board and a second * should resume it, and # should leave any game, paused or not, for the main menu. This has to hold every time, not just once. Under MicroEmulator these keys misbehave, and the existing test never presses a key, so it cannot catch the problem.

The current pauseAndMenuRules test reaches into GameUtil.root.state.timers, starts rules[9] twice and rules[7], and checks root.loading. That covers the timer logic but not the key path. MicroEmulator reports a shifted key's release as its digit ('8' for *, '3' for #) and sends the next press of the same key as a repeat. GameCanvas has no keyRepeated override, so that repeat is probably dropped and the second * or # does nothing. MenuState.start also opens the menu without clearing the pause, so leaving while paused can probably leave the screen paused.

I'll rewrite the test to use real key events through a helper that presses or repeats and then releases as the digit. It should check that * sets loading, that RIGHT leaves e.focusIndex unchanged while paused, and that a repeated * clears loading. Then it should press # four times, starting a fresh game by keys after each of the first three, and confirm each reaches MapScreen, the first three with loading false. Game.step must stop toggling loading to hold off ticks, since loading now means the player's pause.